The app-picker screen's code no longer fits the rest of the app. It still writes the chosen app through an old name for the shared preferences store, and it keeps its app list in a weather-fragment type instead of a list adapter built for installed applications. Other parts of the app now all reach preferences through one consistent name. The picker should do the same and use a proper application-list adapter, so that it builds and keeps saving picks correctly.

Today, when the user taps an entry, the click handler saves the package and activity name under the static packageKey and classKey through AppState.preferences. The receivers, the alerts dialog, the quick-preferences fragment and LauncherActivity now all use AppState.AppPreferences, so this screen has to follow or it will probably no longer compile. The adapter field, the local copy in the teardown code and the construction in the loading path are all typed as WeatherFragment, and teardown iterates and clears its items. That type is not a list of applications. I am switching all three spots to ApplicationListAdapter, which takes the same constructor arguments (this activity, the PackageManager and the sorted ResolveInfo list). Its backing collection is called applications, so the empty iterator loop and the clear() call have to use that name.

I am keeping the structure as it is: the null check before building the adapter, the handler message, and the try/catch blocks. Fixing things like the no-op iterator loop is out of scope for a rename. The key behaviour stays the same: because the keys are static, the last opened instance still decides where picks are stored. A test should pin that tapping an entry writes packageName and activityInfo.name under the current keys through AppState.AppPreferences and then finishes, and that teardown empties the adapter's list without throwing. I still need to check whether other screens still use the old adapter or preference names.